Resizing a picture to a non-square target size comes out wrong: the result is always square instead of the requested width and height. Pictures should be center-cropped to the target's aspect ratio and scaled to the requested dimensions, so they fill the intended area without distortion.

Right now this branch of PictureUtil computes `largerRatio`, the larger of the width and height scale factors. It then crops a centered square whose side is the smaller of the original dimensions and scales that square by `largerRatio`. For a square target this works. For a non-square target, though, the output is a square of side `smallerSize * largerRatio`, so one dimension is wrong. The scale factor is fine. The problem is that the crop region ignores the target's shape.

I'll keep the single uniform scale by `largerRatio` and change only the source rectangle. It becomes `targetWidth / largerRatio` by `targetHeight / largerRatio`, rounded and centered. Since `largerRatio` is at least each individual ratio, both crop dimensions stay within the original bounds, and the offsets stay non-negative. Rounding can leave the scaled output a pixel off the target. A test should check that portrait, landscape and square targets give bitmaps of the requested size, within a pixel, and that the crop stays centered.